The chart composables take their composer as a parameter typed `e60`, and they compare remembered values against `e60.EMPTY`. Nobody reading the chart code can tell what that type is without chasing it down. The other composable files have the same problem: icons are typed `lb0` and the base modifier is `co0.a`. The composer type should have a name that says what it is, and every composable signature and empty-slot check should use that name. Behaviour must stay exactly the same. The point is to make the UI code readable and easier to maintain.

Each drawing function in this chart class takes a composer parameter `c` of type `e60`. The list covers drawChart, drawLegend, drawPlain, drawNotice, drawChartPanel and dayChart. drawChart and dayChart start a restart group, consume the density local and read `c.rememberedValue()`. When that value equals `e60.EMPTY`, they build a TextLayouter or TextMeasurer, store it with `updateRememberedValue` and reuse it on later passes. The logic itself is fine. The only problem is that the type name gives the reader nothing to go on.

The fix is to rename the composer type to ComposerImpl across the project and update every reference. The rename covers the composable signatures and the `EMPTY` sentinel comparisons. I'm doing the neighbouring unclear names in the same sweep so the UI layer reads consistently. `lb0` becomes ImageVector, covering its SQUARE, CIRCLE, TRIANGLE and DIAMOND constants. `co0.a` becomes EmptyModifier.INSTANCE. The interface MainScreen implements becomes Content.

I could wrap `e60` in an adapter or add an alias type instead. That would leave two names for one thing, and the `remembered == EMPTY` identity checks would still need the real class. A plain rename is simpler and has no runtime effect.

In this file, I'm deliberately leaving some unclear names alone for now. `fo0` stays as the modifier parameter of drawNotice, and SettingsRows keeps `i50` for its callbacks. The sentinel comparison relies on reference identity, so `ComposerImpl.EMPTY` has to be the very same object `e60.EMPTY` was. It can't be a new instance, or the check would never match and the remembered measurer would never be built.

Every caller that passes a composer into these functions has to compile against the new type. That includes Components, SettingsRows and MainScreen, plus probably other files I still need to check. The group keys, such as -1896366012 and 1212062146, stay as they are, and so do the text styles and colours.

For tests, the key point to pin down is that recomposition still reuses the remembered measurer. After the first composition, a second pass through drawChart or dayChart should return the same TextLayouter or TextMeasurer instance rather than creating a new one. A compile-level check that all callers type-check is the rest. Rendering output for legend, plain and notice text should match what it was before.